The order-screen callbacks no longer compile. Each one declares itself as BaseCallback<Any?> and casts its result to a bare HttpResult, but those types no longer take or require arguments the way the callbacks use them. The callbacks should build again and behave exactly as before.

DeliveryMenuCallback, like its sibling callbacks, extends BaseCallback<Any?> and casts onSuccess's data to HttpResult?. Now BaseCallback probably takes no type parameter, and HttpResult is generic, so a raw HttpResult reference is illegal in Kotlin. I drop the type argument from the supertype and cast to HttpResult<*>? instead. A star projection keeps the cast unchecked against the element type, so nothing at runtime changes. The nullable cast followed by !! on deliveryMenu, plus the hard cast of data to DeliveryMenuEntry, still throws on a null result or a wrong payload, and the failure path still only posts deliveryMenuFail.

I could make each callback generic over its payload type. That would change every call site, though, and BaseCallback appears to have lost its parameter, so a star projection is the smallest fix. Siblings that assign data directly, such as ValueCallback, now need explicit casts, because data from HttpResult<*> is typed Any?. A test should check that a valid DeliveryMenuEntry posts a DeliveryMenuContent carrying the original entry.